The generated-style binding classes for the OG link views, and others like them, import their adapters and nullability annotations from bare, unqualified packages such as `adapters.TextBindingAdapter`, `annotation.NonNull` and `annotations.NonNull2`. These do not match the AndroidX data binding and annotation libraries the rest of the code already uses through `androidx.databinding` and `androidx.lifecycle`. The bindings should depend on the standard AndroidX text-view adapter, view adapter and nullability annotations, so they resolve and behave like ordinary AndroidX data binding code.

Right now `OgLinkViewBinding` imports `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`. Its execute-bindings block calls `TextBindingAdapter.setText` for `titleText`, `addressText` and `descriptionText`, with `BindingAdapters.bindVisibility` right after each one. These imports sit apart from the `androidx.databinding` and `androidx.lifecycle` imports in the same file. The AndroidX equivalents are `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.adapters.ViewBindingAdapter` and `androidx.annotation.NonNull`/`Nullable`. So I point the imports there and rename the three `setText` call sites to `TextViewBindingAdapter.setText`. Dirty-flag checks, visibility binding and image loading stay as they are.

I could add local aliases or wrappers named `TextBindingAdapter` so the call sites stay the same. That would keep a one-off layer in front of the library for no gain, so I move straight to the AndroidX classes. Sibling bindings such as `OgLinkBinding6`, `ImageTagSearchBinding` and `OgLinkComponentBinding` need the same import and call-site switch. They also use `@NonNull2`/`@Nullable2` on fields, constructors and setters, and those become `@NonNull`/`@Nullable`. Other files that still reference the old packages need a look. I expect `TextViewBindingAdapter.setText(TextView, CharSequence)` to keep the same behaviour, though that is worth confirming. A test should bind a view model and check that the title, description and summary text reach `titleText`, `addressText` and `descriptionText` respectively, and that the visibility flags still apply. At a minimum the module must compile without the old packages.